Sorting contacts with the pinyin comparator crashes when a contact's name converts to an empty pinyin string, such as a blank name. Sorting should not fail in that case: such contacts should go through the comparator's existing empty-initial handling instead of raising an exception.

Right now the compare method converts each contact's name with PingYinUtil.getPingYin, upper-cases it, and calls substring(0, 1) to take the first letter. If the pinyin result is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException before the comparison logic runs. That makes the later isEmpty(str1)&&isEmpty(str2) check unreachable for exactly the case it seems meant to cover. I keep the upper-cased pinyin in a local and take substring(0, Math.min(1, length)). Empty input then gives "", and anything longer still gives the first character, so non-empty names behave as before and the comment about comparing only the initial still holds.

I could guard with an explicit length check, but the min form stays on one line per side and feeds straight into the existing empty handling. If getPingYin can return null, toUpperCase would still throw; that needs a look in PingYinUtil. A test should sort a list containing an empty-named contact without throwing, and should check that two empty names compare equal.